When a signed-in user opens Account › Terms of service, the page should open in the in-app web view already logged in, using a login token that the backend has just issued. Today this path is unreliable. A user record without the impersonating flag probably makes the flow error out instead of opening the page. Signed-in web pages should open for every user, and this should be covered by a test.

`ImpersonatingMapper` currently returns `user.impersonating!!`. Its own comment admits that a null flag throws and the exception reaches the stream as an error. Under proto2 an unset optional field is simply absent, and most ordinary users are never impersonated, so the common case is probably the one that fails. I suspect the signed-in web page flow depends on this mapping before it asks for a login token, but I still need to confirm where the mapper is subscribed. The fix is to read an absent flag as "not impersonated" with `user.impersonating == true`. I prefer this to catching the error downstream with something like an onErrorReturn. That would also swallow real failures, and it would leave every other consumer of the mapper still exposed.

The test should drive the real path. It signs in, opens main, switches to the ACCOUNT tab, waits for `SettingsFragment` to show "Terms of service", and clicks it. The next started activity must be `WebActivity`, and its "WebActivity.url" extra must equal `server.url` plus "tos?iflt=" plus the most recent key in `server.store.account.loginTokens`. That pins down that the token is one the backend actually issued, not a cached or made-up one. The fake server may need to support issuing login tokens, which needs a look.